In MessageListActivity, the tab switch creates its fragments by calling the static factory newInstance through the instance field, and the field is null at that moment. It works, but it reads like a null dereference and triggers static-access warnings. The calls should be clear and warning-free, with tab behaviour unchanged.

When the notice or message tab is chosen, the code checks whether noticeFragment or messageFragment is null. If it is, it assigns noticeFragment.newInstance() or messageFragment.newInstance(). Java resolves a static method by the declared type, so the null reference is never dereferenced. Still, anyone reading it would expect a NullPointerException, and lint flags static access through an instance. The right form calls the factory on the class: NoticeFragment.newInstance() and MessageFragment.newInstance(). Those are the field types, so which method runs, what it returns, and how the fragment is added to container_fl all stay as they are.

While I am tidying, the bitmap helper in MapActivity can return view.getDrawingCache() directly instead of going through a temporary local. No other code needs to change. There is no new logic to test. A quick check that each tab still shows its fragment on first switch, and reuses it on later switches, is enough.